After the explosion-light animation is cleared, delayed work it had already scheduled still runs. The next couple can start, or hearts can appear on views that were just reset. When a new startExplosionLight call replaces the queue, the old run leaks into the new one. Clearing should stop all of the animation's pending timed steps, so nothing fires after a reset and a new call starts clean.

The class chains its sequence through mHandler with anonymous Runnables. startAnimators posts a step 500ms out that starts the small and big heart animators. The big heart's end listener posts a step 2000ms out that calls initState() and startNext(). The clearing method empties mRoomLoverInfos but leaves the handler queue alone. A pending 2000ms runnable still calls startNext(), and a pending 500ms one still starts heart animators on views that should be idle. Either one can run against a freshly started queue. Emptying the list doesn't help, because nothing cancels work that is already scheduled.

Removing each Runnable on its own would mean keeping references to every anonymous instance. mHandler may be shared with other code, so removeCallbacksAndMessages(null) is too broad. Instead I'll post each step with a token, the ExplosionLightAnimationView instance itself. That means switching to postAtTime with SystemClock.uptimeMillis() plus the same delays, which keeps the timing as it is. The clearing method can then call removeCallbacksAndMessages(this), guarded by a null check on mHandler. Inside the end listener the token has to be written ExplosionLightAnimationView.this, since a bare this there would be the listener. A test should clear during the 500ms and 2000ms windows and check that no hearts start and startNext doesn't run afterwards.